When a guest picks a photo from the gallery on the lost-and-found register screen, the picked picture should actually appear in the photo grid before they fill in details and submit. The screen test should confirm that the preview shows up. Guests need to see what they attached.

Right now `ImageView.showImage` hands the path to `UserImageLoader.loadImage`. The comment says that loader covers local files and server paths, but a picked gallery file probably does not render through it in the register grid. I am switching `showImage` to load the path directly with Glide. Glide takes a device file path or a URL and fills the view itself. It is a small change, and every caller of `showImage` still keeps the same signature.

Because Glide loads asynchronously, the drawable will not be set right after `onActivityResult(9091, ...)`. The test has to wait for it. After delivering the picked `ring.png`, I look up `recyclerViewPicture` and use `waitFor` until some child's `imageViewImage` has a non-null drawable. Only then does the test enter "Silver ring" and tap register. This checks that the picked photo really renders, not just that it gets added to the list.